The home page device list fragment leans on helpers and types with unclear names: it has a recycler item animator check against an odd type with a one-letter field, logging calls whose meaning can't be read from the call site, and an older click-listener setter on the device list adapter. Nobody can tell what these lines do without digging. I want the fragment written against the standard, readable APIs instead, with the same behaviour: no change animation flicker on status updates, tapping a device opens its main page, and resume/pause are logged under this fragment's tag.

Today the fragment sets up its device RecyclerView, then fetches the item animator and, if it is an instance of d0_2, sets its field g to false. The nearby comment explains the intent: notifyItemChanged from status updates should redraw rows without animation. That only makes sense as turning off change animations, so I'll express it as a check for SimpleItemAnimator and set supportsChangeAnimations to false. The check stays conditional, since a custom animator that isn't a SimpleItemAnimator should be left alone rather than cast.

The lifecycle logging goes through e_2.z with a message, the room id and what looks like a tag. What that helper does beyond logging is unclear, so I won't try to mirror it. I'll call BLLogUtils.d directly with "HomepageDevUpdateFragment" as the tag and the room id folded into the message for both onResume and onPause. Once that is done, nothing here uses e_2 and its import goes. The same cleanup is under way in sibling fragments and helpers, where e_2.y calls become ARouter navigation. The d0_2 import is replaced by SimpleItemAnimator.

The click wiring currently calls setOnItemClickListener with a two-argument lambda. The adapter is moving to a function-typed onItemClickListener property. The share-device fragment is being switched the same way, so I'll assign the lambda to the property. I still need to check the adapter's declaration so the lambda's parameter types match (device info and device type) and no other caller relies on the old setter.

A test should pin down three things. Tapping a row calls navigateToDeviceMainPage with that row's info and type. The default animator has supportsChangeAnimations false after setup. Resume and pause still notify the presenter as before.